In a MathML-aware editor pane, a styled vector element leaks its style into the text after it. If the HTML contains something like `a <vec style="color: red">AB</vec> b`, the trailing "b" comes out red as well. The style of a vector should apply only inside it, and text after the closing tag should get back the surrounding attributes. Otherwise any styled vector recolours the rest of the paragraph.

In the tag action that handles the vector element, the start handler builds a StartTagType ElementSpec from a copy of the attributes and adds it to the parser's parseBuffer. It then calls addCharacterAttributes(attr) before parser.pushCharacterStyle(). Pushing takes a snapshot of the current character style so that the end tag can pop back to it. Because the vector's own attributes, including its CSS colour, are merged first, the snapshot already holds them. When the end tag pops, it restores that polluted style, and "b" inherits the red. The fix is to push the style first and add the vector's attributes afterwards, so that the saved state is the one from outside the vector. I am keeping the existing push/pop pairing rather than reworking end() to strip attributes by hand. The same ordering probably matters in any other handler that follows this pattern, and those still need a look.

The test builds a JEditorPane with the MathMLEditorKit and sets that exact HTML. It then finds the last 'b' in the document text and asserts that the character element there has no CSS.Attribute.COLOR defined. That pins down the restore behaviour after the closing tag.